Launching a coroutine is currently spelled several different ways across the codebase. This pressable node calls Coroutines.launch, other classes call ScopeLauncher.launch, CoroutineLaunch.launch or a cryptic dk7.c, and scopes are sometimes typed with opaque names instead of CoroutineScope. That makes fire-and-forget launches hard to find, review and reason about. Every site that starts a coroutine should go through one clearly named launch helper, with the same scope, block and start behaviour as today, so readers recognise launches at a glance.

In this pressable node, every coroutine launch has the same shape: Coroutines.launch(getCoroutineScope(), null, null, emitter, 3). One launch is in the key-down branch and one in the key-up branch, and both are guarded by a non-null interactionSource. A third launches a ReleaseEmitter for an outstanding pressInteraction. Two more launch HoverEmitter with mode 0 or 1, for pointer types 4 and 5 on the Main pass when the node is enabled. The logic around these calls is fine. The problem is that the same operation goes by different names in different files: Coroutines here, and ScopeLauncher, CoroutineLaunch and dk7.c elsewhere.

I'm standardising on CoroutineBuilders.launch and keeping the argument list exactly as it is. That means scope, null context, null start, block, and the trailing 3, which is probably a default-argument mask. Because the arguments don't change, no behaviour changes: the emitters, their mode ints, the guards and the handled flag all stay as they are. I'm not rewriting the calls against a different API or restructuring the emitters. That would be riskier and has nothing to do with naming. In some of the other files the same rename comes with retyping scopes to CoroutineScope and start values to CoroutineStart. Where a launch is chained, as in CleanupAction, the call on the returned job becomes invokeOnCompletion. In those places I have to make sure the new helper returns a job that supports that call.

Once this is done, I'll still need to search the remaining files for leftover references to the old launcher names. If nothing uses Coroutines.launch any more, it can be removed. For a test, I'd check that a key press and release, and hover enter and exit, still emit their interactions to interactionSource in the same order, and that nothing is launched when interactionSource is null.